The quantity dialog, which asks for an expected order quantity and a unit, relies on short, unclear member names for its dialog creation, its arguments, its host activity, its string lookups, its dismissal and its detach hook. It also imports ToastHelper from a package the rest of the dialogs no longer use. This makes the class hard to read and out of step with the neighbouring dialogs that are moving to the standard DialogFragment API. The dialog should build, prefill, validate, report and close exactly as it does now, written against the standard fragment lifecycle and accessor names.

Right now the dialog is built in an override called b1(), which takes no arguments. It creates an AlertDialog.Builder from P(), inflates dialog_input_quantity, and prefills the quantity and unit fields from g when EXTRA_QUANTITY or EXTRA_UNIT is present. Button labels come from f0(). onShow casts j0 to AlertDialog to take over the positive button. Validation failures toast through ToastHelper with P(). On success it calls f1() and then a1(false, false). The negative button also calls f1(). Teardown happens in v0(), which clears confirmListener. None of these names says what it does. The sibling dialogs, ShareToContactDialog, ContactChoiceDialog and InputDialogFragment, are already moving to onCreateDialog, getActivity, getArguments and getString, so this class is the odd one out.

The mapping follows from how each member is used. b1() returns the Dialog, so it becomes onCreateDialog(Bundle savedInstanceState). P() is the context for the builder and the inflater, so it becomes getActivity(). g is read with containsKey and getString for the extras, so it becomes getArguments(). f0 takes string resource ids, so it becomes getString. j0 is cast to AlertDialog inside onShow, so it becomes getDialog(). v0() calls super and clears a listener with the comment about a detached activity, so it becomes onDetach(). a1(false, false) ends the dialog after a confirm, which I read as a plain dismiss(). f1() runs on both confirm and cancel right before the dialog closes, so it is the keyboard hide. I name it hideSoftKeyboard(), but I still need to check that BaseDialogFragment really has a method with that name and that it is safe to call there.

I could wrap the old names in small forwarding helpers inside BaseDialogFragment instead, but that would keep the unreadable calls alive. The other dialogs are calling the framework methods directly, so I do the same here. The ToastHelper import also moves to app.sixin.util.ToastHelper, the package ContactChoiceDialog already uses. The old util.ToastHelper path probably no longer resolves.

There are some edge cases. getArguments() can be null, and the existing null checks are still there, so a dialog opened without extras just shows empty fields. It now calls getArguments() several times where it used to read the field g. That is fine, because the bundle does not change during onCreateDialog. getDialog() inside onShow should be the same AlertDialog that onCreateDialog created, but I keep the cast as it is rather than switching to the dialog parameter, so the behaviour stays the same. The listener is only invoked when confirmListener is non-null, and the keyboard-hide and dismiss stay inside that branch. If no listener is attached, a valid confirm still leaves the dialog open, as it does today. I am not changing that ordering here.

Because onCreateDialog and onDetach are now real framework overrides, the @Override annotations check them against DialogFragment. I need to confirm that BaseDialogFragment extends the androidx DialogFragment and does not itself override these in an incompatible way. Any callers that construct this fragment with the old setter names, in the way InputDialogFragment's factory used S0 where it now uses setArguments, probably need the same treatment and still need a look.

A test should show the dialog with EXTRA_QUANTITY and EXTRA_UNIT set and check that both fields are prefilled. It should show the dialog with no arguments and check that it opens with empty fields. It should check that invalid input shows a toast and keeps the dialog open. A valid confirm should call onQuantityConfirmed with the quantity and the trimmed unit, then dismiss the dialog. Cancel should close the dialog. After detach, confirmListener should be null.